The response beans have setters that nothing calls. One example is the address item in ReEditorAddressItem, which has setShippingId, setShipName, setTelPhone, setNameShow and setTownId. These make the models look writable when they are really read-only data filled from server JSON. Remove the dead setters so the beans are smaller and it is clear they are not meant to be changed after parsing.

The nested address class in ReEditorAddressItem has a getter and a setter for each of ShippingId, ShipName, TelPhone, NameShow and TownId. The setters probably came in with generated boilerplate. As far as I can tell the app only reads these values after the JSON is deserialized. If the parser fills fields directly by reflection and not through setters, which is usual for Gson-style mapping, then removing them does not change parsing. I still need to check which library is used and how it is configured. I'm keeping the getters, isDefault, and whatever accessors sit between them, such as those around getAddress. I'm only removing setters I can show have no callers.

The same cleanup applies to other beans, for example AddressList, LoginResult, MyTopicBean and LogisticsDetailBean. So I'll search the whole project for each setter name before deleting it. That includes adapters and anything that might build these objects by hand, such as tests or mock data. The test that matters is that the project still compiles and that a sample address JSON still fills in every getter.